In the booked rentals screen, the order lookup is written out twice, once in the scan result callback and once in the click handler that hides the name, cost and Next before a lookup. Both copies parse the bar number field as a long and show the same error dialog when it does not parse. Any fix to that handling has to be made in both places, and the two could drift apart. I want a single lookup path. Behaviour for valid and invalid numbers should stay exactly as it is now.

Right now, when a scan result arrives, the code clears itemList and then runs an inline try block. That block trims the text in binding.editTextBarNumber, parses it with Long.parseLong and calls bookedRentalViewModel.getOnlineOrder with the parsed number and this. On a NumberFormatException it shows DialogBox.showOkDialog, using the order number title with the colon stripped, label_err_enter_order_number, label_ok and type 1. The click path hides btnNext and then runs a verbatim copy of the same block. Nothing about the behaviour is wrong. The problem is that the logic exists twice.

I'll move the block into one private method in the fragment, getOnlineOrder, and call it from both places. The fragment is the right home for it because it needs the binding, requireActivity() and the string resources. Pushing the parsing into the view model would mean passing raw text and error callbacks into it, which is more change than this needs. The sibling fragments for client information and direct rental check-in have the same duplication, and I'm applying the same extraction there. Each one keeps its own dialog type: ClientInformationFragment uses SweetAlertDialog.ERROR_TYPE, while the other two pass 1.

The order of steps around each call must not change. In the scan callback, itemList.clear() still runs before the lookup. In the click path, the visibility changes still happen first. A check should pin down three cases: an empty or non-numeric field gives one error dialog and no view model call, a padded numeric value is trimmed and passed as a long, and the scan path and the click path both reach the same lookup.